The helper that turns PKCS#11 errors into user-facing messages compares the error code against bare hex numbers such as 0xa2, 0xa4 and 0xe0. Readers cannot tell which PKCS#11 condition each branch handles without looking the values up, which makes the mapping hard to review and easy to get wrong when editing. The checks should name the standard PKCS#11 return codes the wrapper library already defines. Every code must still produce exactly the same message it produces today.

Today `appendPkcs11Fault` takes a `PKCS11Exception` and walks an if/else chain over `getErrorCode()`. It compares against 0xa2, 0xa4, 0x07, 0xa0 (together with 0xa2 again), 0xe0 and 0xe2. Each branch appends a bundle string or a hard-coded Polish text, and anything else falls back to the exception's own message. The only problem is readability. The values are the standard PKCS#11 return codes, but nothing in the code says so.

The IAIK wrapper already ships these codes as named constants in `PKCS11Constants`. I'll import that class and swap each literal for its name: CKR_PIN_LEN_RANGE for 0xa2, CKR_PIN_LOCKED for 0xa4, CKR_ARGUMENTS_BAD for 0x07, CKR_PIN_INCORRECT for 0xa0, CKR_TOKEN_NOT_PRESENT for 0xe0 and CKR_TOKEN_WRITE_PROTECTED for 0xe2. I don't want local constants in this class, because they would duplicate the library and could drift from it. The value behind each name has to match the old literal exactly, and the branch order has to stay the same, so behaviour does not change. The names do expose things worth a separate look later. The write-protected code is reported as a missing SAM card. CKR_PIN_LEN_RANGE also appears in the incorrect-PIN branch, where the earlier branch always catches it first. I'm not changing either of these in this step.

Nothing outside this method needs to change apart from the new import. A test should build a `PKCS11Exception` for each listed code and check the appended text. It should also check that an unlisted code yields the exception's message, so the mapping is pinned to the old numeric behaviour.